The company calendar UI test in ReactScreensJobTest is currently skipped because runs kept hitting a known sign-in race. It should run again as a normal test, so that the calendar widget opening a company event is actually covered.

Right now companyCalendarRunsTheCalendarWidgetWhichOpensACompanyEvent carries an @Ignore. Its message says the test never got past the sign-in: runs either stayed on the login screen or landed on a blank main screen. So JUnit skips it, and the path from the company calendar through the calendar widget to a company event goes unchecked. The test itself starts an AppDriver and reads launch options from reactFragment(), and that part stays the same. I'm treating the sign-in race as something the test should run against now rather than work around. Whether the race is really gone in the driver or the app still needs a look elsewhere.

The fix is to drop the annotation and the org.junit.Ignore import, which nothing else in the file uses. I'm not going to add retries or a different wait inside this test. If the race comes back, it should show up as a visible failure, not be hidden again. The other tests in the class stay as they are.